A fully filled-in profile currently tops out at 90% completion, because the three fields plus the six-step walletId bonus never reach 100. Users who fill in everything should see 100%. The avatar should carry more weight so a complete profile reaches full marks.

Right now this completion method gives 20 each for a non-empty avatarUrl, a trimmed non-empty signature and trimmed non-empty tags. It then adds 5 per walletId step, capped at 6 steps, so at most 30. That makes 90 the ceiling, and the final Math.min(completion, 100) clamp never comes into play. The other completion calculators across the project are being moved the same way, most with one field raised to 30. Here the avatar is the natural one to raise. That keeps the avatar rule untouched, where even a value of only spaces counts, and it leaves the walletId scaling alone.

I considered weighting walletId more heavily instead. That would shift the meaning of the bonus, though, and break consistency with the sibling methods. The comment needs to match the new numbers: a maximum of 100, and avatar plus signature with walletId 4 giving 70. Tests should pin down all fields with walletId 6 giving exactly 100, that example giving 70, and a whitespace-only avatar still adding 30.